The generated Java for the revert-workspace-artifacts rule function initializes its request variable with a null literal that is cast to the same checkout request type twice. The redundant cast adds noise and should be dropped. Behavior must stay exactly the same.

In WS_RF_RevertWorkspaceArtifacts, the local revertArtifactRequest of type WS_C_CheckoutRequest is set to null cast to be.jalvivo.WebStudio.Core.Concepts.Request.Usecases.Checkout.WS_C_CheckoutRequest, and that result is cast to the same type again. The outer cast cannot change anything, because the value is already that type and is null. I keep one cast. The same double-cast pattern appears in other rule functions, for example conditionFilters in WS_RF_RTICheckFilter and the decision table arguments in WS_RF_GetPreviousApprovedDiff, so this is a matter of style and not a bug.

Removing every cast, or writing the assignment as plain null, would also compile. I keep the single parenthesized cast to match how the sibling files are being tidied, and I keep the change small. Nothing else in the method depends on this line. The XML-versus-JSON parsing that follows, which uses an exact content-type match, stays as it is. No test needs new coverage. Compiling the file and running the existing revert path is enough to confirm the behavior is unchanged.